The AppDatabaseHelperTest checks that the SDK's mdm.db gets its typed columns and all its indexes, and that a copy of the file holds the same rows. It never checks the helper's backup of the database. A broken backup could ship unnoticed. Extend the test so it also confirms that a backup of mdm.db is actually produced and is not empty.

The Robolectric test builds mdm.db through the store. It checks that the typed columns are written and that every index exists, including those created after the missing wifi_network table. Then it calls AppDatabaseHelper.copyDatabaseFile to make mdm-copy.db and opens it read-only to count rows. backupDatabase on the helper is never called, so the test would not catch it returning false or writing nothing.

I plan to call lookup.getHelper().backupDatabase(context, "mdm-backup.db") at the point where the rows already exist and assert that it returns true. Checking only the return value is not enough. I also need to look at the file it writes: going by the path I'll assert, it should be mdm-backup.db under mdm/backup in Environment.getExternalStorageDirectory(). I'll assert that its length is greater than zero. I'm not opening the backup as a database, because the copy step already covers row contents and a non-empty file shows that bytes were written. This needs imports for Environment and File. Whether external storage is writable under Robolectric is something the helper's code still needs checked. The class comment should also mention the backup.